The extra-note button on the voicemail detail screen always shows, even for users whose account does not have extra notes enabled. Tapping it lets those users open the extra-note editor for a feature they do not have. The button should show only when the signed-in user has extra notes enabled and stay hidden otherwise. That way the voicemail screen matches each user's settings, and users without the feature are not shown a control they should not use.

In VoicemailDetailFragment there is already a call that reads the "is_extra_note_enable" boolean from SharedPreferenceUtil, but the result is thrown away. The check was clearly meant to gate imgbtnExtraNote, and nothing acts on it, so the button keeps whatever visibility the layout gives it. The smallest fix is to use that result directly, setting the button to VISIBLE when the preference is true and GONE when it is false. I'm choosing GONE over INVISIBLE so the header doesn't keep an empty slot. How the preference gets filled from the user's server-side extraNote flag at sign-in is code I still need to read, but the test backend exposes extraNote on the stored user, so signing in should drive it.

The tests in VoicemailSettingsJobsTest need to pin down both states. In j29 I'll set extraNote to false for user 1001 before signIn, open voicemail 501, and assert that imagebutton_voicemail_extra_note is GONE. The backend store is shared across tests, so the finally block has to set the flag back to true alongside resetting the read state. Otherwise later tests would see the button hidden. In the existing extra-note test, which clicks the button to edit the name fields, I'll first assert that the button is VISIBLE. That proves the enabled path still shows it and keeps the click from silently passing against a hidden view.